The movement-state constants in SlidingOperation (MST_STOP through MST_TOUCH) are each declared with a redundant (byte) cast on small literal values. This adds noise with no effect. Clean up the declarations so they read plainly, with the same values and type.

SlidingOperation declares six public static final byte constants, MST_STOP, MST_SLOWMOVE, MST_MOVE, MST_FASTMOVE, MST_BACK and MST_TOUCH. Their values run from 0 to 5, and each is written with an explicit (byte) cast. Java already narrows an int constant expression to byte in an assignment when the value fits in a byte, and 0 through 5 fit. So the casts change nothing and only clutter the lines. This belongs with the wider cleanup of redundant temporaries and dead fields happening elsewhere in the project.

I will drop the casts and keep the declared type, the values and the trailing comments as they are. Because the constants stay compile-time constants of type byte with the same values, callers that compare against them or pass them where a byte is expected keep working without any edits. No test is really needed. The compiler checks that the narrowing is legal, and the values are identical, so behaviour is unchanged.